Screens describe their load state through many differently named factory calls on LoadState (loadingState(), loading(), loaded(), loadedState(), done(), success(), successState(), empty(), emptyState()). This makes the states hard to follow and compare. Every screen should use one shared set of LoadState values instead.

In ArtistViewModel, the fetch sets loadState to LoadState.loadingState() before the cache-first CachedRequest and to LoadState.loadedState() once the response is applied. Other view models express the same states through loading(), done(), success(), successState(), empty() and emptyState(). These are probably fresh objects from synonymous factories, so which name means what depends on the caller. I want every call site to use a shared LoadState value. Keeping a single wrapper factory would leave the duplicate vocabulary in place.

The loading side maps directly to LoadState.loading. The finished-state mapping is the part I have to check most carefully at each site, and it needs a look in the files not in front of me too. With cache-first, the cached response may be applied before the network one, so the finished state can be set twice; a shared value handles that fine. A test should confirm that loading is set before the request, and that a successful response leaves the screen in a non-error state.